Loading an SQL profile configuration opens the bundled schema file from the classpath and never closes that stream. The same thing happens when the mediator configuration is built. When configurations are reloaded repeatedly, or in long-running servers, these unclosed resources pile up. The schema stream should be released every time, whether parsing succeeds or throws, and the returned result and error codes must stay the same.

In SqlProfileConfig, the parse method gets the schema through getResourceAsStream on the MediatorConfig class. It lazily loads and caches that class in classMediatorConfig, then passes the stream straight into an InputSource for Saxon's addSchemaSource. No variable holds that stream, so nothing closes it. The failure path wraps exceptions as CFG0007, and the success path returns contentHandler.getSqlProfileConfig(), and neither one releases it. I'll declare an InputStream xsd as null before the try block, assign it inline inside the InputSource constructor, and close it in a finally block. Because it starts as null, the finally block also covers a failure before the stream exists, such as the class load or the SAX factory setup throwing. An IOException from close is swallowed, so it can't hide the original CFG0007 or override a normal return. I'm not using try-with-resources because the stream is created deep inside an expression in the middle of the block. Splitting the block would mean restructuring code I'd rather leave alone.

MediatorConfigBuilder.createMediatorConfig has the same pattern with Config.xsd and CFG0004, so it gets the same fix. I'll still need to check whether Saxon reads the schema eagerly when it is added. Closing only after the whole parse keeps this safe either way. A test should parse a valid profile and an invalid one, and assert that the result and the error code are unchanged.